Background work is handed off through several different executor fields on Plugins, including worker, executor and scheduler, and call sites use whichever one they like. One shared executor should serve every off-thread hand-off, so the handling of background work is predictable and can be managed in one place.

Right now this GScene13World polling loop computes the slide's end point from the LetterContainer's positionOf. It posts moveLine(start, end, 0.15F) to Plugins.worker rather than running it on its own thread, because that thread sleeps between polls. The sleep is (0.65 / FrameTiming.frameRate) * 1000 ms. Other call sites post, submit, execute or schedule work through Plugins.worker, Plugins.executor or Plugins.scheduler. With that many fields there is no single point that owns background threads.

I'm moving every caller to Plugins.threadExecutor. I'm doing that rather than keeping worker as an alias, because aliases would leave three names to maintain. The post, submit, execute and schedule(runnable, delay) forms callers rely on probably all need to exist on the one object, so that still needs a look. In this file only the target changes; the lambda and the sleep stay as they are. A test should check that moveLine still runs off the polling thread, that SerialTaskRunner's loop and delayed ASR tasks still fire, and that nothing still refers to the old fields.